The test helper that types an order amount into the trade tab's quantity field fails when the field is not on screen. Under the Insights and News tabs the quantity field sits below the fold of the trade list, so the helper finds no visible field. Entering an amount should work on those tabs too, just as a user would scroll down and type.

Right now `enterAmount` scans the fragment's view tree for the first `EditText` that `isShown` and takes it directly. That works when the quantity field is already laid out on screen. But the trade content is a `RecyclerView`, and when the Insights and News tabs push the field further down, its row is probably never bound. No shown `EditText` exists, and `first` throws. The test that drives these tabs needs the amount entry to keep working there.

My plan is to find the visible `RecyclerView` with id `recycler_view` that has a non-zero height, then poll with `waitFor`. Each attempt looks among the list's descendants for a shown `EditText`. If none is found, it calls `scrollToPosition` with a counter that goes up by one each time, so rows get bound one at a time until the field appears. Scrolling through positions matches how the instrument details test already scrolls its list. I don't know the field's adapter position, so stepping through is simpler than computing it. I don't wrap the counter with the adapter's item count. If the field is never found, `waitFor` presumably returns null and the `!!` fails the test. A test should check that an amount can be entered with those tabs present.